The update-check listener builds its two dialogs, "already up to date" and "new version, update now?", through support-library classes and methods with single-letter names like h, i, a, b and c. These names are unreadable. They also depend on one particular build of the support library and break when that library is updated or built differently. The dialogs should be built through the normal public AppCompat dialog API. Their titles, messages, buttons and dismiss/download behaviour must stay exactly as they are, so the code compiles against a standard support library and can be maintained.

Right now UpdateDialogListener stores its dialog in a field of type h. It builds the dialog with new i(activity) and a chain of a, b and c calls. Which call means what has to be guessed from the arguments. a with one string is the title, b with one string is the message, a with a label and listener is the positive button, b with a label and listener is the negative button, and c creates and shows the dialog. These names are unclear and depend on a support library whose public surface is AlertDialog and AlertDialog.Builder in android.support.v7.app. The fix is to target that public API directly.

I map the calls one to one. h becomes AlertDialog and i becomes AlertDialog.Builder. The single-string a and b become setTitle and setMessage. The listener-taking a and b become setPositiveButton and setNegativeButton, and c becomes show(), because the current code assigns its result to the dialog field and never calls show separately. I keep the Builder chain rather than building the dialog and showing it in a separate step, because the existing flow already relies on the chain's last call returning the shown dialog. The early returns on showUpdateDialog and showNoUpdateDialog stay as they are. So do the strings, the positive button's call to startDownloadTask with appBean.getDownloadURL(), and the dismiss calls.

Anything else in the project that uses the same single-letter support classes probably needs the same treatment, and the support library dependency needs a look to confirm it exposes the v7 AlertDialog. A test should check that the no-update path shows one button labelled "确定" and that the update path shows both buttons. It should also check that pressing "更新" triggers the download with the bean's URL and pressing "取消" only dismisses.